The layouts use snake_case view ids like layout_error and layout_no_internet, while the rest of the code refers to views in camelCase. We want every view id in the layouts renamed to camelCase, so ids and binding fields match and the naming is consistent.

FragmentOrderProgressBinding's bind looks up the included error and no-internet layouts through R.id.layout_error and R.id.layout_no_internet. It wraps the error view with UiNoOrdersBinding.bind. The missingId block sets id before each lookup and breaks on the first missing view. The field names are already layoutError and layoutNoInternet, so only the resource ids are out of step. Once the XML ids become layoutError and layoutNoInternet, the R.id constants change with them. Every binding that references the old names has to switch, or it stops compiling.

The same renaming applies across the other bindings: order list, pending, and history; in-active locations, discounts, and coupons; sales report; and others like switchRejected and txvDate. The lookup order stays the same, so the first missing view is still reported first. The comment here still says layout_error, which is now stale wording. Any Kotlin or Java code that uses the old R.id names directly probably needs a look too. A test should inflate each layout and check that bind succeeds.